The practice-stopped screen uses its own dedicated layout, yet all it shows is a single piece of text bound to its view model. It should use the shared single-text layout that fits this kind of screen, so there are fewer near-duplicate layouts to keep in sync. The screen must look and behave the same.

PracticeStoppedFragment binds its view through FragmentPracticeStoppedBinding. In onViewCreated it locks the orientation to landscape, then sets viewLifecycleOwner as the lifecycle owner and viewModel as the model. The fragment only relies on those two binding variables. That suggests a generic single-text layout can serve here if its generated binding exposes the same lifecycleOwner and model variables. The plan is to change the import, the type of the lateinit binding field and the bind(view) call to SingleTextBinding, and leave the rest of onViewCreated alone.

Other parts need checking. The fragment's inflated layout resource, probably passed as R.layout to BaseFragment or in onCreateView, has to point at the single-text layout. If it doesn't, bind(view) will fail when it can't find the expected root or ids. The single-text layout's model variable also has to be typed so that PracticeStoppedViewModel fits, or the generated binding won't compile. Once nothing uses the old fragment_practice_stopped layout, it can likely be deleted. A test should launch the fragment with valid nav args and check that the text comes from the view model and that landscape orientation still applies.